Several actions in the shared action dispatcher read the wrong fields. When the map layers attach a clusterized placemark collection, it goes under the map's general object collection instead of its clusters collection, and the wrong cluster listener is attached. Tapping a review item hands the review's content to the callback instead of its master. On the services screen, the firm, master and "add_service" events go through the view model's pricing field instead of its analytics tracker. Each action should read the field that matches its purpose, so that clustering, review navigation and services analytics behave correctly.

The dispatcher is one large switch on a kind number. Each case casts a stored receiver and argument, then does one small job. Several of these cases reach into the right object but read the wrong member of it.

The map case takes a MapObjectAdapter and a MapLayers. It reads objectAdapter.map.mapObjects, so every new clusterized collection ends up beside ordinary placemarks rather than under the clusters collection. It also passes mapLayers.clusterListener to addClusterizedPlacemarkCollection. I want the collection added under objectAdapter.map.clusters, with mapLayers.mapLayer as the listener. I keep the structure as it is. The getClass call still acts as the null check on the collection, and the non-null check on the layers argument under the name "listener" stays in place. The result is still wrapped in a new PlacemarkCollectionWrapper. What I need to confirm is that mapLayer is the object that actually handles cluster callbacks for those layers. The old field name suggests the opposite, so I will check how MapLayers uses both fields before I commit.

Case 17 passes ((ReviewItemState) argument).review.content to the callback. A review item's action should probably identify who the review is about, so it should pass review.master. The callback on the other side will then receive a master object instead of text. I need to look at the places that build this action and make sure their callbacks expect a master. Anything that relied on the content string would break quietly, because the call goes through an untyped g(Object).

The services cases have one shared mistake. The tracker is declared as AmplitudeAnalyticsTracker where there is a local, but each case loads it from servicesViewModel.pricing. That covers the firm-id event, the master-id event, the "add_service" event before navigating, and the event that records review and firm ids. All four should read servicesViewModel.analytics. I am not changing the event names, the Integer ids taken from picture.firm.id, picture.master.id and picture.id, or the early exit when C8.p_2.r(reserveState) returns no picture. The navigation after "add_service" also stays the same: it still invokes the function with viewModel.picture and the current services value. I also need to look at how ServicesViewModel defines pricing and analytics, and make sure no other reader depends on pricing holding the tracker.

A test should set up a map adapter whose clusters and general collections are separate. It should then check that the new clusterized collection is created under clusters, with the layers' mapLayer as its listener. For case 17, it should assert that the callback receives the review's master. For the services cases, it should use a recording tracker on analytics and a different object on pricing. It should then check that each event, with its firm or master id and "add_service", reaches the analytics tracker. It should also cover the case with no reserved picture, where no event is logged.